The create-channel helpers for picking or shooting a cover image no longer build. They still point at the old picker helpers, toast utility, application class and view binding, and at the picture selector's old config entry point, all of which have moved or been renamed. Other creator screens, such as the pass dialog and the upload flow, are moving to the shared album utilities at the same time. Cover selection here should work the same way they do: same permissions, cropping, portrait lock, size limit and toasts, so the channel screen compiles and behaves like the rest.

Today `checkPermission` asks the activity for camera and storage permissions through `checkPermissions` and switches on the result. A 0 goes on to `selectMedia`, while 1 and 2 show the "未允许该功能所需权限！" and "请前往设置同意相关应用权限！" toasts through `ToastUtils2.show`. In `selectMedia`, the camera path attaches a crop engine only when `type == 0` and a ratio is given. Because the camera model has no orientation setter, it forces portrait on the shared `PictureSelectionConfig.getInstance()` before starting. The gallery path sets the crop engine under the same condition. It also sets the image engine, portrait orientation, the activity's `pictureStyle`, a max file size of 2147483648L, single selection, a grid animation listener and an edit interceptor built from a cache path and crop options. `showUploadResult` is an extension on `CreateChannelBinding`.

The code breaks because almost every dependency has moved. The crop engine, image engine, grid animation listener, edit interceptor and the cache-path and crop-option helpers now live together in the resource library's album utilities, under `ImageFileCropEngine`, `GlideEngine.createGlideEngine()`, `MeOnMediaEditInterceptListener`, `getSandboxPath` and `buildOptions`. `BaseApplication` now lives in the resource library. Toasts go through `ToastUtils.showToast` in the common library. The generated binding for this screen is `CreatorActivityCreateChannelBinding`. In the selector version in use, the shared config is reached through `SelectorProviders.getInstance().selectorConfig`, and the base permission call is `requestPermissions`.

I could keep private copies of the old engines inside the creator module. That would leave the channel screen drifting from the pass dialog and the upload flow, which are switching to exactly this shared set. Pointing at the one album package keeps crop, sandbox path and edit behaviour the same on every creator screen. The calls are nearly drop-in. `ImageFileCropEngine` takes a context and the two ratio values, and this file already passed three arguments, unlike the pass dialog, which loses a trailing `false`. The portrait workaround on the camera path has to stay, because the camera model still offers no setter. It just reads the config through `selectorConfig` now. I am importing `zipImgPathDir` alongside the other album helpers, though it is probably unused in this file and may draw a lint warning. I should check that before leaving it in.

The behaviour to keep is narrow. Video, or a null ratio, must still return the file uncropped on both paths. An empty or null camera result must still return early. `showUploadResult` must still update status and progress only when the first value is 0, and show a plain toast for anything else. The messages and the 0/1/2 permission codes should not change, so `requestPermissions` has to report results with the same meaning `checkPermissions` did. That needs a look in the base activity.

Outside this file, `CreateChannelActivity` has to extend a base that exposes `requestPermissions`. It also has to inflate the renamed binding, and its `pictureStyle` still has to resolve. Callers of `showUploadResult` will pick up the new receiver type automatically if the activity's binding field changes. The module's build setup probably needs the resource-library album package reachable from the creator module, which the sibling files rely on too.

A test should pin down the following. A camera capture for an image with a ratio gets a crop engine and a portrait orientation on the shared selector config. A video, or an image with no ratio, gets no crop engine. The gallery builder keeps single selection and the 2147483648L size limit. Denial codes 1 and 2 produce their two distinct toasts. `showUploadResult` with first value 0 sets "上传失败" and progress 1f, and any other value leaves the status text alone.